The entity and projectile classes contain leftover clutter. Several handlers compute truncated x/y/z block coordinates, and the arrow tick also grabs a world reference, and none of these values is used. Some calls carry redundant parentheses or casts. This dead code confuses readers and may trigger unused-variable warnings. Clean it up without changing any behaviour.

In the bow's arrow class, func_70071_h_ calls super, then declares x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int, and assigns field_70170_p to a local world. After that it calls func_212360_k and checks field_70254_i to remove grounded arrows. None of those four locals is read later in the method body as written, so they are dead. I'm removing them. Reading the position fields has no side effects, so behaviour stays the same. In the shooting code, the constructor call wraps entity and world in parentheses that do nothing, so I'm dropping those too.

The same unused coordinate block appears in the collide, hurt and living-tick handlers of the other mob classes. The procedures there only ever receive "entity", so I'm cleaning those up at the same time, along with the redundant SoundEvent casts and the Overloard's unclear steering names. No test can observe any of this. The check is that everything still compiles and that the arrow still disappears once it is in the ground.